Every caller of ServiceLocator.findService has to cast the result to the service type it just passed in as a class literal, for example (CategoryService) ServiceLocator.findService(CategoryService.class). This is noisy, repeats the type, and the compiler cannot check that the cast matches the requested class. Service lookups should return the requested type directly, with no cast at the call site.

Today ImportByRuleDialog initializes its service fields (CategoryService, CraftService, PictureService, ArtistService, ProviderService, ImageResourceService and ImageLoader) with explicit casts on each findService call. Other dialogs and nodes, such as EditPictureDialog, EditFrameDialog, CategoryActionNode and CraftActionNode, use the same pattern. CategoryActionNode and CraftActionNode even need to wrap the call in parentheses just to call save or delete on the result. The cause is probably that findService returns a general type rather than the type named by its Class argument.

I will make ServiceLocator.findService generic, so that it takes a Class<T> and returns T. Then I can drop the casts here and across the other callers. This keeps one lookup point and needs no wrapper per service. Code that still casts would compile, so the cleanup is only for readability. If the locator keeps a raw Object map, the unchecked conversion moves inside it, and that method still needs a look. A test should check that findService returns an instance of the requested type for a registered service.